Views across the app are shown and hidden by passing bare integers to setVisibility, such as 0 for visible, and comments exist only to say what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and the number-explaining comments should go.

In DeferredRunnable, the MailThreadsFragment branch hides the progress bar, hides the content container and then calls setVisibility(0) on the emptyScreen placeholder. The comment above it says the placeholder is "set to VISIBLE (0)". The literal is correct, but a reader has to know that 0 means visible, and the comment is there only to explain the number. I'll change the call to View.VISIBLE and reword the comment to say the placeholder is made visible. The same pattern appears in other classes. They use literal 0, 4 and 8, often with a "0 is View.VISIBLE" style comment, and they should all get View.VISIBLE, View.INVISIBLE and View.GONE.

The constants have the same values, so behavior does not change. No test needs to assert anything new, and the existing visibility checks should still pass. Wherever a file does not already import android.view.View, I need to add the import. SaveDialogListener is one such file. I'll also look for any remaining comments that still cite a raw number after the literal is gone.